CopySuccessAction still refers to the old tree editor and NodeModel types from app.tree and app.treemodel. Meanwhile the activity's treeEditor field and the shared node model now come from the treeview widget package. The copy-success handler should compile and keep working against those widget types.

Right now CopySuccessAction sets activity.isDirty to true and stores its node as activity.selectedTreeNode. It then reads activity.treeEditor into a local of type TreeEditor and only acts on it when non-null. The activity field is being moved onto the widget's TreeViewEditor, as the other edit classes now show (PasteActionListener, MindMapClickListener), and NodeModel now lives in com.zallalin.now.widget.treeview.model. This class can't keep its own types. The local and the node field must use the same types the activity exposes, or the assignments stop compiling. A cast, or leaving the old imports in place, would just hide the mismatch.

So I swap the two imports and retype the local as TreeViewEditor. The logic doesn't change, and neither does the null check, which still skips the refresh when the editor is absent. I should confirm that TreeViewEditor offers the same method this class calls later. I also want to check that TreeChangeListener from app.tree still fits. A test should pin down that a successful copy marks the activity dirty, selects the node, and does nothing further when treeEditor is null.